In the sentence-building test screen, tapping a filled blank can deselect the wrong word option. When the same word appears more than once among the options, the first matching option is always cancelled, not the one that filled that blank. Tapping a blank should deselect exactly the option that filled it.

Right now the WordClickableSpan's click handler walks `data` and cancels the first index whose text equals `questBlankList.get(getPosition())`. With duplicate words, that first match may be an unselected option, or one that fills a different blank. Then `cancelPosition` and `waitChooseArray.delete` hit the wrong entry, and the adapter's selection state drifts from the blanks. `waitChooseArray` already maps option index to blank position. So the reliable test is whether `waitChooseArray.get(i, -1)` equals `getPosition()`. That ties the option to the blank it actually filled, whatever its text. The -1 default keeps unselected options from matching, since blank positions are probably never negative.

I also need to update the comment above the span, which currently describes the first-match behaviour. A test should use two identical words, fill two blanks with them, and tap the second blank. It should then check that the second option is deselected and removed from `waitChooseArray`, while the first stays selected.